In the menu controller, the two static flags that record which mode the player picked are still named after the left and right buttons. Yet they are read long after the tap: by score submission, game-over handling, resume, and saved-state restore. Code like `leftPressed` in ScoreCounter reads as input handling when it really means "classic mode is in play". The scene field is named `settings`, and the touch parameter is `arg0`. Please rename these so they say what they mean, with no change in behaviour. Games saved before the rename must still restore.

Today GameScreenController keeps two static booleans, `leftPressed` and `rightPressed`. The ACTION_UP branch of `onTouchEvent` sets one of them when a release lands on button 0 or button 1 of the mode-select layout. The update step then either switches to the mode intro or restarts the game, depending on `MatchBoardScene.sfxEnabled` or `musicEnabled`. The flags are not cleared until resetState runs. Until then they stand for the chosen game mode, and other classes read them that way. GameScreen uses them to pick which controller to render frozen and whether to update `bestScore`. ScoreCounter uses them to choose between submitting a saved score and a best time. TouchController uses them to choose the child layer. GameEngine uses them to choose which controller to resume on. The position-based names hide all of that.

So the fix is naming. I will rename `leftPressed` to `classicMode` and `rightPressed` to `rushMode`. The left button leads to `gameController` and the score path. The right one leads to `boardTouchController` and the stopwatch or best-time path. In the same class, the `settings` field and constructor parameter actually hold a GameScene, so they become `scene`. The `arg0` parameter becomes `event`. The layouts' `setActive(i, false)` calls mark a button as no longer pressed on release, so `setPressed` describes them better. That method has to be renamed in the layout classes themselves, and every caller has to follow. TouchController's menu and GameScreen's buttons are among them, and other callers still need a look.

I considered replacing the two booleans with a single mode enum. The code argues against it for now. Several readers rely on both flags existing independently, with classic taking priority when both are set. That ordering is spelled out in comments in GameScreen2 and ScoreCounter. The flags are also persisted as two separate booleans in the snapshot bundle. An enum would change the persistence format and the priority semantics at once. Keeping two booleans makes this a pure rename that is easy to review.

Persistence is the edge case that matters. GameEngine has constants for the two bundle keys. I will rename the constants to match the new mode names, but their string values must stay exactly as they are. The save path writes those same literals directly, so both sides keep agreeing, and bundles written before the change still restore into the right flags. Comments that talk about "left" and "right" I will reword to "classic" and "rush", keeping the meaning. Examples are the priority note in GameScreen2, the resume note in GameEngine, and probably the one in ScoreCounter.

Every static reference must move together. That includes the Driver harness that resets the flags and the resetState body that clears them here. The nested hit-test order on ACTION_DOWN, the no-short-circuit checks on ACTION_MOVE, and the else-if order on ACTION_UP all stay as they are. Only the identifiers change.

A test should pin down several things. First, restoring a bundle that uses the existing key strings sets `classicMode` and `rushMode` correctly, and saving then restoring round-trips them. Second, with both flags set, ScoreCounter still submits the saved score rather than the time, and GameScreen2 still takes the classic branch. Third, resetState leaves both flags false. Fourth, with neither flag set, TouchController keeps its previous child layer.